When loading the next page of chat reviews fails, for example because of a network error, the page counter in ChatPresenter has already advanced. The failed page is never requested again, so a retry or the next "load more" skips it and that page's reviews are lost. A failed page load should leave the counter where it was, so the same page is fetched again.

At present the messageFilter footer action increments page before it calls interactor.getOfferObservable. onError only hides progress and shows an internet or unknown error; it never touches page. After a failed request for page 2, page stays at 2, and the next footer click asks for page 3. Page 2 is skipped for good. onData also compares page with result.meta.lastPage to set isLoaded, so a wrong counter can mark the list complete too early.

I could move the increment into onData. But the request needs the next page number before any reply arrives, and onData reads page as the page just loaded. So I will leave the increment where it is and undo it on failure. The catch is that onError also handles errors from the first load, which is not a load-more, and page must not drop below 1 in that case. A loadingMore flag, set in the footer action and cleared in both onData and onError, limits the rollback to load-more failures. A test should check that a failed load-more followed by a retry requests the same page, and that a failed initial load leaves page at 1.